Turning the whole text into a Score uses its own loop that copies parsed elements into the new Score, separate from the path that fills groups. I want both to share one path, so top-level and group parsing cannot drift apart.

Right now the top-level parse tokenizes, resets cursor to 0, creates a Score and copies every element from parseUntil(null) into it one by one. The helper fill already does this job for a container and a closing token, so the top-level loop just repeats it. I will return fill(new Score(), null) and cast the result to Score. The cast is needed because fill probably returns a more general container type. Since fill is handed a fresh Score, the cast should always hold. Passing null keeps the meaning "parse to the end of the text". I am also putting the one-line empty-group throw in parseUntil inside braces to match the rest of the file. Its message stays the same.

For edge cases, when close is null no token can equal it, so the empty-group check never fires at top level. An empty text should still give an empty Score. A test should check that a parsed Score has the same elements in the same order as before, that empty text gives an empty Score, and that an empty group still throws IllegalArgumentException with the same message.